ConfirmDialog crashes when the system tries to recreate it, for example after a rotation or process restore. Also, a dialog built as cancelable still ignores the back key. It should survive recreation and honour the cancelable setting from its config.

ConfirmDialog's only constructor is private and takes a Config. BaseCenterDialog is probably a DialogFragment, and the framework re-instantiates fragments through a public no-argument constructor, so restoring the dialog fails. I will add a public no-arg constructor that sets mConfig to null. The existing onCreateDialog code already guards with mConfig != null, so a recreated instance falls back to both cancel flags being false. Its listeners are gone too, because the Config is not persisted. That is acceptable for now, but whether to dismiss a config-less instance still needs a look.

The cancelable issue has its own cause. onCreateDialog calls dialog.setCancelable on the Dialog. A DialogFragment later pushes its own cancelable state onto the dialog, which probably overwrites that value. Calling the fragment's setCancelable instead keeps the two in agreement. setCanceledOnTouchOutside stays on the dialog, since the fragment does not manage it. Tests should cover three cases: recreation with no crash, back dismissing when cancelable is true, and back being ignored when it is false.